Today a referral code typed at sign-up is accepted only if it is one of the codes the app already knows about. A friend invited by an existing user, entering that user's refer-and-earn code, cannot sign up with it. Codes from users who have signed up should be accepted, and the friend should be told who referred them.

The existing login test shows that an unknown referral code gets the toast "Invalid referral code": no activity starts and `MyPrefs` stays logged out. What is missing is the case where the code belongs to a real user. Someone like Asha Verma signs up, gets her own refer-and-earn code, and a friend enters it on their own login screen. The server side probably needs to look the code up among signed-up users instead of a fixed set. The client then needs to show the referrer's name in a "You have been referred by …" toast. The exact lookup still needs checking in the server code and the login activity.

I extend the same test rather than write a new one, so that it also covers the order of events. First the referrer logs in with an empty referral field. I wait until `isLogin` is true, since the referrer's code probably exists only after sign-up completes. Then I open a fresh `LoginActivity` for the friend, type the code ASHA0001 and expect the referrer's name in the toast. This pins down both that the code is accepted and that the name is reported.